Intent construction for the print-book summary notification goes through the old IntentHelper utility, which is being retired across the app. The print-book summary should build its relaunch intent through the shared launch-intent utility the other screens now use, so IntentHelper can be dropped.

In PrintBookSummaryFragment, createContentIntent builds its intent with IntentHelper.buildLaunchIntent. It passes the platform Context from wgContext and the hosting activity's current intent. It then sets CLEAR_TOP together with SINGLE_TOP, so tapping through returns to the running activity via onNewIntent. The problem is not a behaviour bug. The app is moving its intent factories off IntentHelper, and callers elsewhere (UploadSummaryFragment, the onboarding fragment, the reminder and shopping-list screens) are switching to LaunchIntentManager. The relaunch case there maps to getRelaunchIntent, and this fragment should match so the old helper has no remaining users.

The change here is only the call and the import. I replace buildLaunchIntent with LaunchIntentManager.getRelaunchIntent and keep the same two arguments. I leave the flag setting and the rest of createContentIntent untouched.

I should check that getRelaunchIntent produces the same component and extras as buildLaunchIntent. Otherwise the notification could land on a different screen.

A test should confirm that the content intent still targets the original activity, carries the incoming extras, and has CLEAR_TOP | SINGLE_TOP set.